In the watch screen, the remote's right arrow seeks forward ten seconds when the controls are hidden. The interface is Persian and reads right to left, so "forward" should be the left arrow. Seeking should follow the reading direction on the watch screen and in the cast player, and the tests should expect left to seek forward.

Today the WatchScreenTest case withTheControlsHiddenRightSeeksForwardAndBringsThemBack plays "3001" and waits until the controls hide, which happens about ten seconds into playback. It then presses KEYCODE_DPAD_RIGHT and expects the pause label "توقف" to come back. It reads the Persian-digit time from the dump and checks that it is about ten seconds further on. CastPlayTest does the same thing with DPAD_RIGHT on the cast view. In a right-to-left layout, moving right means going back, so the key mapping runs against the reading direction. The fix belongs in the key handling, which probably lives in the watch screen and cast player code elsewhere. Both the seek-forward and seek-back directions likely need to be swapped there.

In this test I rename the case to say Left and send LEFT instead of RIGHT. I reword the comment to explain that forward means leftward in right-to-left. The RIGHT import is no longer used in this file, so it goes. The test should still check that the controls reappear and that the shown position has moved forward by the step, not backward. The cast test should check that the reported position reaches at least at + 10 after LEFT.